The color chooser's keyboard setup wires input and action maps for each tab page with a hard-coded count of four pages. If the number of tab pages changes, some pages miss their key bindings, or a lookup reaches past the last page. The loop should follow the real number of tab pages. Color variables should also use the file's plain `Color` type rather than the fully qualified AWT name.

In the map setup, the loop over tab pages runs `i` from 0 while `i < 4` and calls `tab.getTab(i).setupMaps(inputMapParent, actionMapParent)`. A comment there admits that four pages are assumed. That literal is kept apart from wherever the set of pages is defined. If a page is added, it gets no bindings. If one is removed, `getTab(4)` probably fails. The `Tab` class is the natural owner of that count, so I'll bound the loop by `Tab.TAB_AMOUNT`. I still need to check that the constant exists there with the right value. I'll drop the "four pages are assumed" part of the comment and keep the note that pages hang off the parent maps.

While I'm in the file, the alpha handling in the listener notification and in `getColor()` declares `final java.awt.Color color`, yet `getColor()` already returns plain `Color`. I'll use `Color` in both places. This only holds if `Color` here resolves to `java.awt.Color` and not to the implemented `Colors` interface or some other type, so I need to check the imports. A test should confirm that every tab page, up to the real count, responds to its bindings after setup.